The ReadResult model's field names have nothing to do with the card_list.json keys they hold. stand_key ends up in reversedText, nature_stand in loveScore, friend_infor_headstand in detailText, and the draw orientation sits in a field called rating. Every activity that fills or reads a card needs a comment explaining the mapping, and mistakes are easy to make. Please give the model field names that match the JSON keys (stand for upright, headstand for reversed) and a clear name for the reversed flag. Card content, draw behaviour and tab rotation must stay exactly the same.

In this activity each pool entry is a ReadResult built from a row of locals: upright, reverse, love, career, health, then short names like ls, hs, ld and cs through adviceCD. Each local goes into a misleading field such as uprightText, reversedText, loveText or careerScore. The local names don't match the data either. reverse probably holds stand_key and love probably holds headstand_key, because MainActivity and CardReadResultActivity put those keys into the same fields. The draw step puts a random 0 or 1 into rating, and the tab setup rotates the icon 180 degrees when rating is 1.

The problem is the names themselves, so I'll rename the fields on ReadResult, not add more mapping comments. Comments drift, and the assignment sites read as plain key-to-field copies once the names match. The new names are information, standKey, headstandKey, standInfo, headstandInfo, then nature/work/love/friend crossed with Stand/Headstand, each with an Info variant. rating becomes reversed. Here, every assignment keeps its current position in the sequence and only the target field changes, so upright goes to information, reverse to standKey, and so on. That keeps the data identical to what the other loaders produce. The field types have to carry over too. The old spiritScore was a String and it becomes workInfoStand, so the String type still fits. I'm leaving the local names alone for now. Renaming them would be a separate cleanup, and doing it here risks shuffling the order.

ReadResult's writeToParcel and its Parcel constructor have to be updated together. A comment in ReadResult already warns that their order differs from declaration order, so each field must be read back in the same slot it was written. Any other reader of these fields still needs a check, for example the fragments that display a card. A test should check three things. Parcelling a ReadResult and reading it back preserves every field, including reversed. Each JSON key lands in the field of the same name. And a card drawn with reversed equal to 1 still gets its tab icon rotated.